When a user logs in or out, the login flow has no typed way to tell other parts of the app to refresh or clear their own session state. Feature areas need to react to login and logout cleanly, each doing nothing unless it opts in, without the login code knowing about every one of them.

Today LoginManagerImpl takes an untyped TrackerSession from the session package as its initializers, so nothing in its type says what those initializers are. I want each feature to implement a small contract with two suspend hooks, refreshSession for login and clearSession for logout. Both default to empty bodies, so a part only overrides what it needs. The manager then receives a TrackerSession<Set<AuthSessionRefresher>>, and its type states exactly what it holds. A set fits because any number of parts can register and their order should not matter. I am also moving TrackerSession to a tracking package, so its definition has to become generic, and every other importer of it probably needs the new package too.

The class already imports async, awaitAll and coroutineScope, so the hooks will probably run concurrently. A failure in one refresher could cancel the others, so routing errors to bugTrackerInterface still needs a look. Every construction site of LoginManagerImpl, including DI wiring, must pass the new parameter type. Tests should check that every registered refresher's refreshSession runs on login and clearSession on logout, that an empty set is harmless, and that a refresher overriding only one hook works.